The allocation-size methods in the gemstone FfiConverter classes wrap every sum in `ULong.constructor_impl`. For example, the Local, LocalToken and Remote branches of `FfiConverterTypeGemAssetIconImage` do this. That pulls in a `kotlin.ULong` dependency for what is plain `long` arithmetic in Java. The sizing code should compute its totals directly, with no Kotlin unsigned helper, and should return exactly the same byte counts as it does today.

Right now `allocationSize_I7RO_PI` in `FfiConverterTypeGemAssetIconImage` adds 4L (the Int variant tag) to the payload's size. The payload is the chain string for Local, the token for LocalToken and the url for Remote. The result is then passed through `ULong.constructor_impl` before being returned as a `long`. That call probably does nothing to the value and only adds a `kotlin.ULong` import and a runtime link to Kotlin. I want to drop the wrapper and return the parenthesised sum itself. That keeps the expression structure and the values unchanged. The unknown-subtype path still calls `UnreachableBranch.reportUnreachable()` and returns 0L, which I leave as it is. I considered swapping in some other unsigned helper instead. That would keep the very indirection I'm removing, and the method already declares `long`, so plain addition fits best.

The same wrapper appears in several sibling converters: GemAddNodeSession, NFTResource, PaymentLink, BrireRiaPlaceholder, GemNodeListSession, NameRecord, GemConfirmSimulationState and GemBannerLink. I'll apply the same rewrite there, including the nested cases, and remove the now-unused `ULong` import from each file. Any other converters still referencing `ULong` need a look too. A test should check that each variant's size equals the inner converter's size plus 4. It should also confirm that the struct sizes equal the sum of their field sizes, so the numbers match what `write` emits.